The details bottom sheet's content closure implements a composable function type, so callers must supply a ColumnScope receiver it never uses. Make it a plain composable callable with no receiver, like the other content closures in the UI, so it can be invoked directly.

DetailsBottomSheetDetailsBottomSheetClosure1x1 implements `@Composable ColumnScope.() -> Unit` and overrides invoke with an `it: ColumnScope` parameter. The body never uses that scope, because it opens its own Column and lays out the sections with spacers of 8, 10, 15 and 8 dp. So the receiver is dead weight, and it forces every caller to be inside a ColumnScope. The other closure classes I'm updating, for the vehicle profile, vehicle search and VIN scan screens, are moving to the same shape. Each drops the function-type supertype and declares `operator fun invoke()` as a @Composable. Doing the same here keeps them consistent and lets call sites write `closure()`.

I could keep the supertype and only remove the receiver. But implementing a composable function type from a class is awkward, and the plain operator form matches the rest. Once this is done, the ColumnScope import is no longer used. The places that construct this closure and pass it as a sheet content lambda probably need a look. If they hand it to an API that expects a `ColumnScope.() -> Unit`, they will need a wrapping lambda. A UI test should confirm the sheet still renders its sections in order.